The news screen's top bar is not set up. It shows no screen title, not even the tag's name when the list was opened for a tag. There is no working back arrow when the screen is opened as a child, and the filter button does nothing. Users should see the right title, be able to go back when that makes sense, and be able to open the news filter with their current choices already selected.

Today onCreate in NewsActivity reads the tag into selectedFacets, sets up the grid with its column rules, and loads articles with getArticles(true). Nothing in it wires up the toolbar. So the custom title view stays empty, the menu and back icons keep whatever the layout gives them, and tapping actionbar_filter does nothing. The filter screen takes the current selections and the facets from the API, ARG_SELECTEDS and ARG_API, so the button has to hand over selectedFacets and apiFacets. It should start the filter for a result so the choices come back to this screen. I'll use request code 1, which is what LocationReportActivity's filter now uses too. The code that handles that result probably needs a look to confirm it reads code 1.

I'll put this in its own initActionBar method and call it right after the tag handling in onCreate, before the grid is built. Keeping it separate stops onCreate from growing. Calling it after the tag is read matters because the title needs mTag: use its label when a tag was passed, and otherwise R.string.news. The native title is turned off in favour of the custom text view, and the drawer menu icon is hidden. The back arrow is shown only when showBack is set and calls onBackPressed. A test should open the screen with and without a tag and check the title text. It should check that the back arrow shows only when showBack is set, and that tapping the filter starts NewsFilterActivity with both extras.